Incoming-call alerts on the bracelet do not work on a fresh install. The main screen starts watching the phone's call state at launch, but nothing ever asks the user for the phone-state permission. Without it the monitor cannot run, and the bracelet never buzzes for a call. The app should ask for that permission when it is missing and start call alerts as soon as the user grants it. The alert should also last only as long as the call rings: when the call ends, the bracelet should be told so, instead of being left with only the ringing signal.

Today `MainActivity.initData` calls `mCallStateMonitor.startMonitoring()` without checking anything. If READ_PHONE_STATE has not been granted, monitoring cannot start, and nothing asks for the permission. The existing test in MainTest hides this. It grants READ_PHONE_STATE before building the activity, so monitoring always starts. It then only checks that some 0xA5 command reached the bracelet after the phone rang. It says nothing about what happens when the call goes back to idle. So the test passes while real users get no call alerts, and possibly a bracelet that never learns the call has stopped.

My plan is for `startMonitoring()` to report whether it could start. When it cannot, the activity asks for READ_PHONE_STATE through a launcher made with `registerForActivityResult(ActivityResultContracts.RequestPermission())`, and starts monitoring from the callback when the permission is granted. I prefer this to calling `ActivityCompat.requestPermissions` and overriding `onRequestPermissionsResult` by hand. The launcher keeps the grant handling next to the monitor, and it has to be registered while the activity is being built, so a field initializer suits it. If the user denies, nothing happens, and the app asks again the next time the activity runs `initData`. `CallStateMonitor` probably needs a look to make sure it sends an "ended" 0xA5 command on CALL_STATE_IDLE that differs from the ringing one.

The reworked test builds the main screen without the permission. It asserts that the last request was exactly READ_PHONE_STATE. Then it grants the permission and feeds a granted result back through `onRequestPermissionsResult`, which ComponentActivity routes to the launcher. It keeps the notification-forwarding check. Then it rings the phone and sets the call back to idle. It expects exactly two 0xA5 commands, with the last one different from the ringing one. `assertNotNull` is no longer used, so its import goes, and the test name changes to say the alert lasts until the call ends.